The view-binding classes for SetupPasswordFragment and many other screens, views and adapter holders look up their views through a separate helper in the oddly named `unnamed` package instead of ButterKnife's own lookup utilities. Every binding class should use ButterKnife's standard helpers. Each view must keep its current required or optional behaviour, so that lookups and error messages work the same way across the app.

SetupPasswordFragment_ViewBinding fills four fields from `source` using `ViewFinder.findViewAsType`: mImgChangePassType, mLayoutChangePassType, mTvChangePassType and mViewPager. Each call passes the view id, a field description and the expected class. The sibling binders call the same helper under several names: `findView`, `findRequiredView`, `findRequiredViewAsType` and `castView`. The classes already implement ButterKnife's `Unbinder`, so depending on a separate finder for the lookups is inconsistent. The helper's package name is also unclear.

I will switch each call to the matching method on `butterknife.internal.Utils` and keep the semantics of each call. The `findRequired*` calls and `castView` map directly to methods with the same names. `ViewFinder.findView` maps to `findRequiredView`. The plain `findViewAsType` calls in this fragment, ScaledImageView and ViewToolBar (toolbar, tvTitle) most likely tolerate a missing view. I am mapping them to `findOptionalViewAsType` rather than the required variant, but I still need to check ViewFinder's body to confirm that a missing id returned null instead of throwing. The import changes in every binder, and the `ClickListener` import stays where it is used. Once no callers remain, ViewFinder can probably be removed, after a project-wide search.

A test should inflate each layout, check that the fields are bound to views of the expected types, and confirm that a missing optional view leaves its field null. It should also confirm that a missing required view fails with the field description in the message.